The email dialog's password field sets its input type with the bare number 129, and a comment has to explain the arithmetic. Readers should see plainly that the field is a masked password text field. The behaviour must stay exactly the same.

In OZEmailDlg, m_strPass is built as an OZEditText input field and given input type 129. The comment explains this as TYPE_CLASS_TEXT (1) plus TYPE_TEXT_VARIATION_PASSWORD (128), so the field masks its text. Nothing is broken; the number just hides what it means. I want to replace it with InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, which means importing android.text.InputType. The bitwise OR comes to the same 129, so behaviour does not change. I also shorten the comment to keep only the masking note and the part about setEnabled leaving the type in place, since the constant names now say the rest.

The same cleanup is going on elsewhere, with magic numbers swapped for named framework constants such as FLAG_DIM_BEHIND, Color.TRANSPARENT and KEYCODE_BACK, so this file follows that pattern. A test only needs to check that the password field's input type still equals 129 after setEnabled(true), so its text stays masked.